The write-review screen refers to its strings, drawables, colours and a view id by bare integer values instead of by resource name. These numbers only match the current build's resource table. Adding, removing or renaming any resource can silently point the rating labels, toasts, backgrounds, tag colours or the touch-handling id check at the wrong thing, or at nothing. The code is also hard to read and review. The screen and its related order and review screens should refer to every resource by name, with behaviour unchanged.

Today the activity hard-codes numeric resource ids everywhere it touches resources. The rating listener sets one of five label strings through `label.setText` with an integer. `refreshSubmitButton` switches `submitLayout` between two background drawables by number. `onTouch` compares `v?.id` to a literal id. The submit path shows three validation toasts by number, and `onSubmitResult` shows a success string by number. The photo adapter uses a numeric placeholder drawable, and the tag adapter picks backgrounds and text colours by number. The compiler checks none of these. They stay correct only while the generated resource table keeps exactly the same layout.

That is the real problem. The ids are assigned at build time, so any change to the resource set can shift them. A shifted id does not fail loudly. The screen shows the wrong label or colour, or throws a not-found exception at runtime. The `onTouch` case is worse, because a wrong id means the branch for the review input never runs and the scrolling EditText loses its touch handling without any error. The cause is the same in every case, so the fix is the same: refer to each resource through its `R` constant. I need to map each literal to the resource it resolves to in the current build. The names are `app_review_verypoor` through `app_review_verygood` for the labels, `submit_layout_bg` and `submit_layout_bg_2`, `review_input`, `app_review_toast1` to `toast3`, `app_order_details_review`, `iv_photo_icon`, `iv_back_icon`, `tag_tv_bg` and `tag_tv_bg_2`, `tag_tv_color` and `cart_info_color`. I'll check each one against the generated table rather than trusting the surrounding wording.

I could instead keep the numbers and add a comment per line, or collect them as named constants in the class. Both still freeze a build-specific value into source, so they keep the bug. Using `R` directly is the only option that stays correct when resources change. It also lets the compiler and lint catch a resource that goes missing.

No logic should move. The rating bands stay upper-inclusive: 0 or below clears the label, and a fractional value such as 2.5 takes the next band up. The toast checks still run in order, each returning after the first failure. The submit background still depends on both `ratingOk` and a non-blank review. The tag adapter still uses `mContext.resources.getColor` for the selected colour and `ResourceUtils.getColor` for the other. I'll leave that mix alone for now so the change stays a pure substitution. The Unicode tracking label passed to `TrackingHelper2.trackOrderAction` also stays as it is.

The same pattern appears in the sibling files, and they should change together. The presenter's failure fallback becomes `R.string.app_comment_picturetip2`, which needs an import of `com.ixviria.android.R`. The refund tips screen builds eight numbered lines, and the review-success screen uses a title string and a thumbnail dimension, `review_successfully_size`. I still need to check that the activity itself already imports `R`, or add the import.

For tests, a UI or Robolectric test should pin down the text that each rating band produces, including 0, an exact band edge like 1.0, and a fractional value like 2.5. It should also check that `submitLayout` switches backgrounds when both conditions are met and switches back when the review is cleared to whitespace. It should check that the three toasts appear in order for missing ratings, and that touching the review input still captures scrolling. A lint run with no unresolved-resource warnings confirms the mapping compiles.